The main screen view model pulls in several dependencies through aliased imports. The data manager, logger and UI-text types are imported under other names from packages such as app.calendar.data, app.calendar.logging and uitext. The wanted outcome is that this file uses the types under their real names from the packages where they now live, so it compiles and reads consistently with the rest of the code.

Right now this view model imports RepositoryCallbacks as DataManager, Logger2 as AppLogger, and TextItem and ResourceText as RawText and StringResourceText. It also takes UiText from the uitext package. The rest of the file refers only to the alias names. Those aliases hide which type is really used and tie the file to package layouts that probably no longer match where the types live. I want direct imports: DataManager from data, AppLogger from logging, and RawText, StringResourceText and UiText from text. Every use site already refers to those names, so only the imports need to change.

I am not adding fresh aliases, because the point is to drop the indirection. The related view models are moving off the same app.calendar.data aliases, but their target packages differ: some use data, some datamanager, some com.velrobex.yunolibrary.data. So I have to check that data.DataManager and logging.AppLogger really exist with the members this file calls. The text types are the main risk. The old RawText and StringResourceText were aliases for differently named types, so the new classes must have the same constructors and still be subtypes of UiText. A compile of this module and a quick test that text built in the view model still resolves correctly should cover this.